The launcher's state moves, such as going to the overview and back home, always happen instantly, even when the launcher is visible and the caller allows animation. Visible moves should animate over the target state's own transition duration, scaled by the user's animation-speed setting.

Right now the one-argument goToState always builds an AnimationConfig of 0. goToStateNoAnim and goToStateWithCallback both just call it. So every move is instant, and the animated flag of goToStateWithCallback is ignored; its doc comment even says so. LauncherState already carries a per-state duration in ms in alphaMode. The name is unclear for a duration, so I'll document it as the transition length, with 0 meaning the state is entered at once.

I'll add a private goToState(toState, boolean animated) that passes toState.alphaMode when animated, otherwise 0. The public goToState animates only while launcher.isStarted() and not isForceInvisible(), since animating an unseen launcher is pointless. goToStateNoAnim passes false, and goToStateWithCallback passes its animated flag. I'm not adding a duration parameter to the public call, because the state already knows its duration.

The Recents test in RecentsTest has to drop the explicit 300 ms call. It should pin down the following. With "slow", the overview's 250 ms becomes 500 ms, so the blur is partial at 400 frames and full by 550. With "fast", going home is immediate (0 ms), and the overview blur is partial at 80 frames and full by 160.